The widget code gives its click actions an unclear local action type, imported as unnamed.WidgetAction in some files and unnamed.w2 in others. The week strip, add button, card, event row and glass row should all use the standard Glance action type. Then callers pass ordinary Glance actions, and the click handling reads clearly and the same way in every file.

Today the week strip builds each day cell's modifier by calling cellBackground and then ClickModifiers.clickable. It passes the result of function1.invoke(actionContext2) cast to unnamed.WidgetAction. The neighbouring composables declare the same kind of parameter under names that do not match: WidgetAddButton and WidgetCard take WidgetAction, while WidgetEventRow and WidgetGlassRow take w2. This is probably the same concept under two unclear names. Since clickable takes an action, I intend to use androidx.glance.action.Action everywhere. I prefer that over adding an alias or picking one of the local names, because the Glance type is the real public contract.

In this file the change is small: the import and the cast. I will leave the bit-flag plumbing, the (i2 << 3) & 112 shift and the change checks alone. Every signature that takes the action has to change together, including the restart lambdas and the restartAddButton and restartCard helpers, or the casts and calls won't type-check. Null onTap in WidgetCard must still be allowed. A test should check that tapping a week cell still fires the action that function1 returns for that day.